On the Step2 screen, when loading time slots fails, the time-slot buttons and spinner areas stay on screen, empty or stale. Also, after a reload with more slots than the previous one, buttons hidden earlier remain hidden, so some available slots cannot be picked. Both should display correctly.

Right now the `onError` callback in Step2 is empty, so a failed fetch leaves `timeSlotsButtonLayout` and `timeSlotsSpinnerLayout` in whatever state they had, which can show an empty grid or old slots. I'll hide both layouts on error. The callback probably runs off the main thread, since it comes from a network call, so I'll post the visibility changes through `runOnUiThread` instead of touching the views directly. Disabling the layouts or showing a message would be other options, but hiding them is the smallest fix and matches the empty state.

Second, the loop that fills `buttons` sets buttons past `timeSlots.size()` to INVISIBLE, which keeps the grid cells in place. Nothing sets those buttons back when a later result has more slots, so they stay hidden. I'll set each used button to VISIBLE when I set its text. A test should load a short list and then a longer one and check that every used button is visible. It should also trigger an error and check that both layouts end up GONE.